In the ClickHouse dialect, `SELECT s.generate_series FROM generate_series(1, 5) AS s` loses track of the column that the aliased table function produces. As a result, a reference like `s.generate_series` has no declared column behind it. The wanted output spells the column out as `AS s(generate_series)`, so that the query keeps its meaning when translated to other dialects.

Today ClickHouseParser.parseTable defers to the base parseTable and only wraps the result in a Final node when FINAL follows. A table whose `this` is a GenerateSeries expression keeps a bare table alias with no column list. In ClickHouse, the single column that generate_series yields is named generate_series. Dialects that name it otherwise, or require an explicit column alias, then lose the meaning of `s.generate_series`.

I'll fix it in the dialect's parseTable override, not in shared code, since the column name is ClickHouse-specific. The condition is that the result is an Expressions.Table, its `this` is a GenerateSeries, and its `alias` is an Expr. When all hold, I set a mutable list holding Ast.identifier("generate_series", false) as the alias columns. I must not overwrite a column list the user already wrote. An unaliased generate_series, or one with no alias node, stays untouched. The check runs before FINAL wrapping, so it still sees the Table. A test should round-trip the aliased query to `AS s(generate_series)`.